The GameBoard canvas is full of bare integer literals where MIDP defines named constants. Command types are written as 1, the key handlers switch on game action codes 1, 2, 5, 6 and 8, and every drawImage and drawString call passes anchor 20. The score and time counters are also built through an explicit StringBuffer chain. Nothing behaves wrongly, but a reader has to know the MIDP numeric values by heart to tell what any of this means. The code should read in terms of the platform's names, with exactly the same behaviour as today.

In GameBoard right now, the constructor creates exitCommand and soundCommand with type 1. In MIDP, 1 is Command.SCREEN. keyPressed and keyReleased take getGameAction(keyCode) and switch on 1, 2, 6, 5 and 8. Those are Canvas.UP, LEFT, DOWN, RIGHT and FIRE. Each case sets or clears upHeld, leftHeld, downHeld or rightHeld, and the FIRE case simply returns. In the paint path, the background sheet and the visible cryCard1Sprites and cryCard2Sprites tiles are drawn with anchor 20, which is Graphics.LEFT | Graphics.TOP (4 | 16). The counter text goes through new StringBuffer().append("").append(...).toString(). This all works. The trouble is readability: the values only make sense to someone who knows the MIDP numbers. For example, it is easy to misread case 5 as DOWN when it is actually RIGHT.

The fix is mechanical. I replace each literal with the named constant that has the same value. In the key switches, GameBoard extends Canvas, so I can use UP, LEFT, DOWN, RIGHT and FIRE unqualified. For the commands and anchors I qualify Command.SCREEN and Graphics.LEFT | Graphics.TOP. I could define local constants for these instead, but the platform already names them, and a second set of names would just be more to keep in step. I keep the case order as it is in each switch. keyPressed has LEFT before DOWN, and keyReleased has DOWN before LEFT. Order doesn't matter for a switch, and leaving it alone makes the mapping easier to check.

For the counters I use "" + game.timeLeft and "" + game.score. The Java compiler lowers that to a StringBuffer append chain, so this is plain string concatenation of the same value. The branch condition stays the same: gamePhase != 4 && currentImage != frontImage && gamePhase != 11 selects the time. The text position at textX + 8, textY stays the same too.

The edge case to watch is a typo that maps a case to the wrong constant. That would swap a direction silently, because the code would still compile. So I check each one by value: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. I also confirm that LEFT|TOP really is 20. The condition that decides when the full sheet is redrawn doesn't change. That is moveDX/moveDY non-zero, gamePhase 5, 6, 3 or 7, or dirty. Since the change touches only this file, nothing else should need editing. There are other anchor 20 or command literals elsewhere in the project, and those probably deserve a separate look.

A test should check that the behaviour is identical. Pressing and releasing each direction key should set and clear the matching held flag. FIRE should change nothing. Sprites and text should land at the same top-left positions. The counter should show the same numbers in each phase. Both commands should still show up as screen commands and reach the listener.